Logging in on a device that lacks the secure-pay app does nothing about it unless a secure-pay package already happens to be waiting in the cache (temp.apk). The login should notice that the app is missing, fetch its package, and offer to install it. If the user cancels the offer, the login should still open the home screen without installing anything.

Today UpdateChecker.shouldCheckUpdate is true only when temp.apk exists in the cache. UpdateCheckTask.run then compares the package waiting at apkPath with the installed one, using the package manager's report, and posts message 442 with needupdate, cachepath, serverversion and nowversion. When the app is missing and nothing is cached, no check happens at all, so the install is never offered. I widen shouldCheckUpdate to also fire when InputValidator.isSafePayInstalled is false. In run, when apkPath doesn't exist and the app isn't installed, I first fetch the package by running SendResultRunnable with apkPath synchronously, the same way the safe-pay check does. After that the existing comparison applies unchanged and reports needupdate 0.

The fetch needs a validator. A bare InputValidator has no screen, so it probably just ignores the 439 reply, and the login makes the offer itself from the 442 bundle. That requires a login field, which the constructor already receives. The fetch is skipped when a package is already cached, so no second download happens. The test should pin down four things: the offer dialog shows the confirm_install_pay text, exactly one "update" request goes out, the cached bytes match the download, and cancelling opens MainActivity, starts no installer and finishes the login.